Several local variables in StreamApp have names that mislead anyone reading the code. A variable holding the file extension for cached slices is called "properties". The flag read from a transaction's "invalid" entry is called "equals". The timestamp kept from the first play event for a key is called "mStatus". The Cache-Cleanup value is called "property2". Each should be renamed to say what it holds, so that the slice URL building, the transaction failure path and the play event logging are easier to follow. Behaviour must not change at all.

This is a readability cleanup in StreamApp. No behaviour is meant to change. Four locals carry names that point a reader the wrong way. In the slice setup code, a String starts as ".3gp" and becomes ".egp" when storageMode is "cfile". That value is appended both to the CDN url (after sliceCount + 1) and to the local storage path built from storageDir, the slice index modulo playlistLimit, and a dot. It is named "properties", which suggests a Properties object or config. What it actually holds is a file extension, so "extension" is the right name.

In the transaction failure handler, the code reads "true".equals(CopyableTable.get("invalid")) into a boolean named "equals". That name describes the method that was called, not the meaning of the value. The flag is read before stopTransaction and the removal from transQueue, and it decides whether the handler returns early without recording the exception. "invalid" matches the key it comes from, and it makes "if (invalid) return;" read naturally.

In the play event code, "mStatus" holds element 1 of the split previous event value. If there is no earlier event, it falls back to System.currentTimeMillis(). It then goes into the "v001" record as the time field. The existing comment already says it keeps the timestamp from the first event for the key. "mStatus" also looks like a member field because of the m prefix, and it has nothing to do with status. I'm calling it "firstSeen".

The Cache-Cleanup property read is stored in "property2", a numbered placeholder. It sits right next to the Use-Cdn handling, so "cleanup" is enough. I'm keeping the null check and the equals("true") comparison exactly as they are. The result is the same as the "true".equals form used for useCdn just above. Rewriting it to match would be a style change beyond renaming, so I'll leave it.

I considered renaming other poor names nearby, such as string2, string3, s3, OwnedTable and CopyableTable. That would widen the change and make review harder. It would also touch parameters and fields whose use elsewhere I'd need to check first. I'm limiting this to four method-local variables whose names actively mislead. Because they are locals, nothing outside their methods can refer to them, and no other file needs to change. The one thing I must check is that none of the new names shadows a field or another local in the same scope. "extension", "invalid", "firstSeen" and "cleanup" need a quick check against StreamApp's fields. If a field with one of these names exists, the code still compiles, but it could confuse readers. Every use of each old name also has to be updated; in the extension case there are four uses.

Since behaviour is unchanged, the useful tests are the ones that pin down current outputs. In "cfile" mode, slice 0 at a given bitrate should still produce a CDN url ending in "/1.egp". In other modes the url should end in ".3gp". A transaction whose "invalid" entry is "true" should be cleaned up without having "exception" put into it. A play event key with no prior value should get a current timestamp in field 1, and a key with a prior value should keep the original timestamp. Cache-Cleanup should be enabled only by the exact string "true". A clean compile plus these checks is enough.